The Robolectric UI tests press buttons and list rows with a bare performClick(). That fires the listener even if the view is hidden, disabled or laid out with no size, which a real user could never tap. Each test also brings list rows on screen by hand, with its own scroll, measure and layout calls at made-up sizes. The result is that a test can pass while the control is unreachable, and the same setup code is repeated across many files. Taps should only succeed on what a user could actually touch, and row handling should be done one way everywhere.

In the camera control test, the switch-camera button in the dialog, the row in the camera list and the meeting screen's iv_switch_camera_for_video icon are all pressed with performClick(). That runs the OnClickListener no matter whether the view is shown, enabled or has any size. For the list, the test scrolls to position 1, measures and lays out the RecyclerView at a fixed 800 by 800, and then takes findViewHolderForAdapterPosition(1).itemView. The settings, HDMI and NDI tests repeat the same pattern with their own sizes, 800 by 1200 in one and 320 wide in another, and some keep private layout/row/findView helpers.

I'll route these through the shared PhoneScreens helper in us.zoom.zrc.phonecall, which the NDI test already imports. I'll add a tap that first checks the view is something a finger could hit, and a shownRow that scrolls to a row, lays the list out and returns the row view. I'm not keeping the per-test measure/layout code, because sizes that differ from file to file are exactly how a row can end up off screen in one test and not another. With one helper, a stricter tap fails every test that taps an unreachable view through it, not just one file's. In this file that also makes the View import unneeded.

A few cases need care. A row may not be bound until layout runs, so shownRow must lay the list out before it returns anything. A hidden parent should make the tap fail, not just a hidden target. Raw touch paths, such as the switch helper in the settings test, should get the same reachability check. The assertions stay as they are: after tapping, the selected camera id is "cam-2". That is what pins down that the real, visible control is what changes the setting.